The MQ starter can turn RocketMQ and AliMQ messages into the common message and send-result forms, but it cannot do this for Redis publish/subscribe. Consumers on Redis channels therefore cannot go through the same listener path, and Redis publishes have no common send result.

KKMsgBuilder already holds the static converters that map each broker's message and send result into KKMqMsg and KKMqSendResult. That common form is what AbstractKKMqConsumer.handleMessage converts to the listener's declared type before passing it on. Redis pub/sub needs the same two entry points. On the receive side, a Spring Data Redis Message carries only a body and a channel. There is no message id, flag or properties, so I set the body and take the topic from the channel bytes, decoded as UTF-8. The subscription pattern argument goes unused. The channel is the more useful topic, because it stays concrete even when the subscription was a pattern.

On the send side, Redis publish returns no broker acknowledgement or message id. The result therefore carries only the topic and SEND_OK, built through the KKMqSendResult(String) constructor. I use the fully qualified Redis Message type so it does not clash with other Message imports in this file. The Redis listener container and the sender that call these still need wiring. A test should check that the channel bytes become the topic, that the body is kept, and that the result has the topic with status SEND_OK and no msgId.